Activities and views reach the application-wide context helper through a class named `AppContext2`. The numbered name is confusing and doesn't match how the helper is meant to be known. Callers should use the plain name `AppContext` everywhere, with no behaviour change.

Right now StoreReservationActivity imports org.calderel.teleri.util.AppContext2 and calls AppContext2.getInstance().getAssets() to load fonts/Cyrillic.ttf for the pull-to-refresh loading layout. Many other screens use the same helper. ZXQTempreaturePickerView, ModifyLinkmanActivity, VehicleInspectionActivity, ViolationQueryActivity, CareMaintainHistoryActivity, MessageCenterActivity and ZebraCityIndexActivity call AppContext2.getContext(), and DrivingBehaviorAnalysisAcitivity also calls AppContext2.startActivity. The helper is going to be called AppContext, so every caller has to move to the new name together. A caller left on AppContext2 will probably fail to compile.

This is a pure rename. I keep each call shape as it is: getInstance() stays here and getContext() stays elsewhere. I still need to check that AppContext provides getInstance(), getContext() and startActivity with the same meaning. I also need to search the rest of the code and the manifest for any remaining AppContext2 references. A clean build plus a check that the Cyrillic typeface still shows on the refresh header covers the risk.